The restore callback still depends on the old webservice-query response type, which is being replaced by a shared response model. RestoreCallback should accept the new features response so restore keeps compiling and still hands the restored features to the developer's listener.

Right now RestoreCallback.onSuccess takes a RestoreResponse from the webservice query package and passes its public result field to listener.onRestoreSucceed inside a runnable given to the dispatcher. The response models are moving into a validation package, and the sibling CodeUnlockCallback is switching to an OfferResponse read through getOffer(). To match, I'm changing the import and parameter type to FeaturesResponse and reading the features through getFeatures() rather than a field. This is a type migration, not a rework: the runOrSave wrapping and the logging on a false result should not change.

RestoreListener's onSuccess signature probably has to change in step, or the override will not compile, and that needs checking. I also need to confirm getFeatures() returns whatever type onRestoreSucceed expects. A test should check that a successful restore delivers exactly the response's features to the listener.